The withdraw-detail screen's ButterKnife annotations refer to ids such as img_back, iv_right, srl_refresh and rv_content through the module's own R2. These ids belong to the shared ui.base layouts, so the bindings do not resolve correctly. The screen needs to bind and respond to taps again.

WithdrawDetailActivity binds imgBack, ivRight, srlRefresh and rlvList with @BindView, and binds its onClick handler to iv_right with @OnClick. All of them use the unqualified R2, which probably means the wallet module's generated R2. The ids themselves come from the common title bar and the refresh-list layout that the ui.base module provides. Once these modules are compiled as separate libraries, each library gets its own R2. The constant ButterKnife needs is the one generated for the module that declares the id, and it has to be a compile-time constant. So the fix is to reference com.ixvera.ui.base.R2.id.* directly, the same way the sibling screens are being changed (UserWalletActivity, AccountSafeActivity, AgreementActivity).

I could add another import, but it would clash with the module's own R2. Fully qualifying only the shared ids lets module-local ids keep the short R2. If the calendar-dialog code or anything else compares view ids at runtime, it should use ui.base R as well; that still needs a look. A check should open the screen and confirm that the list loads on refresh and that tapping the right icon opens CalendarScreenDialog.